The page's alarm stop and status calls do nothing. Stop always answers ok but leaves the alarm service running and its wake lock held. Status always reports inactive, even while the alarm is running. Stop should really end a running alarm, and status should report whether one is running.

Right now AlarmBridge.stop calls AlarmService.requestStopAlarm, and status returns AlarmService.isAlarmActive. In the current minimal service, requestStopAlarm is a no-op and isAlarmActive returns false, and the bridge comments say exactly that. So the page gets ok without anything stopping, and it can never see an active alarm. The fix goes into AlarmService's static API, not the bridge. isAlarmActive becomes true when the live `instance` is non-null. requestStopAlarm calls stopSelf on that instance if one exists. The service's onDestroy already releases the wake lock, so stopSelf is enough; I don't duplicate wake-lock handling in the bridge. When no service is alive, stop still resolves ok, which is fine. The bridge code stays as it is, and only its comments change to describe the new behaviour.

The test should go through the page's message path. It starts the alarm, builds the started AlarmService, and checks that status reports active true. Then it calls stop and checks that the service was stopped by itself. After destroying the service, it checks that the latest wake lock is no longer held and that status reports active false.